The chains, the loaders and the loader caches now take the placement's load controller as their load task, in place of the old load-task type. The controller does not yet offer what they need. They read its keys, ids, state and flags. They build and pick loaders, cache and share them, track slots that are loading or shown, and record a winning price. Extra observers cannot hear its load results, and a preload request cannot make a controller from its callback. Give the controller this surface so the request flow builds and runs again through one object.

Today the controller builds loaders for its position config and tries them through `LoaderListener`. `notifyLoaded` and `notifyFailed` clear `requesting` and report to a single `listener`. `LoaderListener` implements `AdListener2`. The chain base and `AdLoader` are moving their `loadTask` fields from `AdLoadTask` to `AdLoadController2`, and `getSlot` now returns the controller. Every call those classes made on the old load task therefore has to resolve against the controller, and today most of those methods do not exist. The nested helper that holds a `controller` reference also lacks the callback and stats entry points its callers use.

I am putting the surface on the controller itself, not behind an adapter object. The chain and loader fields are already typed as the controller, so a wrapper would only add a second place for state to drift. Most accessors map onto fields the controller already has. The request, name, position and pool keys all come from `getPlaceId()`. The session id is `requestTag`. Ad and style types come from the scene type and style id. Busy, shown and initialized come from `requesting`, `showing` and `positionConfig != null`. The flag getters test single bits of `flags` (2, 4, 128, 512, 2048), and `applyFlag16` sets bit 16. The new state is small: the placements list, the extra listeners, the per-key caches of loaders, show counts and loading marks, an enabled map, a log buffer, a random request id, a nullable price and a paused flag.

Extra observers are notified from a copy of `extraListeners`, so a listener that adds or removes during its callback does not break the iteration. On success they run after the main listener. On failure they run before `currentLoader` is cleared and before the main listener. `LoaderListener` switches to `AdListener` because the new `AdLoader` constructors keep an `AdListener` under their listener fields only when it is one. Probably `AdListener` is the narrower type, but that needs a look. The preload constructor forwards the callback as the view config only when it is a `ViewConfig`, and passes null otherwise.

Several edge cases matter. `buildLoader` returns null without a position config or ad config. A null source matches every platform. The index counts only items of the matching platform. A built loader gets this controller as its load task and joins `loaders`. `offerLoader` refuses when the loader is null, when the controller is destroyed, or when the current loader is already ready. `isSlotAvailable` is false while a key is marked loading or holds a ready cached loader. `dispatchAdResult` fails with a message naming the key when nothing ready is cached. `selectBestLoader` only considers ready loaders whose `isBidding()` matches, takes the highest `getPrice()`, and removes it only on request. `isBelowBidLimit` is true with no floor set. `updateStats` sets that floor. `applyRequestConfig` and `setEnabledFor` store values that nothing here reads yet, and callers probably need a check that they do not expect more.

Other code has to follow. The chain base gains its `runtime` entry and lookups. `AdLoader` swaps its task types and constructors, and the CSJ delegating loaders rely on those constructors. Anything still importing `AdLoadTask` must be moved over, and there are probably more call sites I still need to find.

A test should pin down a few behaviours. Extra listeners hear both loaded and failed events. `buildLoader` picks the index-th item of one platform and sets the load task. `selectBestLoader` chooses by price within the bidding or non-bidding group and removes only when told. `offerLoader` refuses while a ready ad is held. After `updateStats`, `hasPriceFloor` is true and `isBelowBidLimit` compares against the recorded ecpm.